The Designer's build number can currently be overridden by the system property solvitix.build. That hook exists only so a test can pretend to be an older Designer. A production class should not have a test backdoor that changes the version it reports. The version should always be the real build number. The test that checks whether an outdated Designer is refused should still cover the same behaviour. It can do that by making the server require a newer build.

At present `Version.getBuildNumber()` returns `System.getProperty("solvitix.build", BUILD_NUMBER)`. The test `aDesignerOlderThanTheServerRequiresIsRefused` sets that property to "0" so the Designer looks older than the server's required build 1. I want `getBuildNumber()` to return `BUILD_NUMBER` unconditionally, and I want the class comment to drop the mention of the property. Once the override is gone, the test has to reach the same mismatch from the other side: raise what the server demands instead of lowering what the Designer claims.

The server reads Required-Designer-Version from the manifest of jPalio.jar under target/palio/WEB-INF/lib. So the test will do the following:
- Read the jar's bytes and manifest.
- Set that attribute to "2".
- Stop the servlet through `PalioServletTest.stop()`.
- Write a jar containing only the edited manifest. The server probably reads just the manifest, but that is worth confirming.
- Start the servlet again.

The expected message then becomes "This Designer (build 1) is older than build 2, which the server requires". In the finally block I must stop the server, write back the original bytes, and start it again. That keeps later tests running against an untouched server. The jar is rewritten only after the server stops, so the file is probably not locked or half-read. The test still checks two things, that the session is not connected and that the login dialog shows the exact message, and it then disposes the dialog on the EDT.